In TutorListFragment, the injected fields are named `registrar` and `helper`. These names hide what they are: an EventBus and a ProgressHelper. Readers of the register/unregister calls and of the injection code have to look up the types. The fields should be renamed after what they hold, with no change in behaviour.

The fragment holds an injected EventBus named `registrar` and a ProgressHelper named `helper`. In the search flow it calls `registrar.register(this)` before `tutorLoader.searchTutors`, and onDestroyView null-checks `registrar` before unregistering. `registrar` suggests some registration service instead of the event bus that delivers LoadedEvent and FailedEvent. `helper` says nothing at all. I'll rename them to `eventBus` and `progressHelper`, which match the types and sit well beside `tutorLoader` and `imageLoader`. I'm not adding comments or wrapper accessors, because the type-based name is simply clearer.

The fields are public and assigned by hand in ActivityComponent.inject(TutorListFragment), so that method must change too, or the build breaks. I still need to search the project for any other reference to `fragment.registrar` or `.helper` on this fragment, for example in tests or other components. The register/unregister pairing and the null guard stay as they are. A test should confirm that after injection the fragment registers with the app's event bus while searching and unregisters in onDestroyView.